The VPN relay and the VPN manager compare against and send HTTP status codes as bare integer literals. The relay sends 400 for a malformed request line and 502 for gateway failures. The manager checks for 200 when it reads the public IP. A reader has to know these numbers by heart, and a typo would go unnoticed. These codes should use the standard named status values from the Java platform. The behaviour must stay exactly the same: same codes on the wire, same messages, same success checks.

Today the relay calls sendErrorAndClose with literal numbers. It sends 400 when the request line splits into fewer than two parts. It sends 502 in three places: when the TLS or certificate setup to the MOMO gateway throws, when the gateway rejects the tunnel with some upstreamStatus, and when talking to the gateway throws. In the manager, two spots compare connection.responseCode to 200 before reading the first line of the body as the IP. Nothing is broken. The only problem is readability and the chance of a mistyped code.

I'll use the constants on java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY and HTTP_OK. The manager already works with HttpURLConnection objects, so that class is the obvious source, and it adds no dependency. In the relay I'll add an import, since it uses the constant several times. In the manager I'll write the fully qualified name, to match how that file already refers to java.io types inline. I could define private constants in each class instead, but that would copy values the platform already provides.

The constant values are the same as the literals, so nothing at runtime changes. The human-readable text passed with each code stays as it is. The check for " 407" inside upstreamStatus is a string match on the upstream status line, not an int comparison, so I'll leave it alone. A test for the relay should check that a one-word request line gets a 400 response and that a failed upstream connection gets a 502 with the same text as before. For the manager, a test should check that only a 200 response leads to the IP being read.